Refreshing the stock plans throws away what is stored even when the download fails. If the server is down or returns an error, the list ends up empty instead of keeping the plans that were there. A successful refresh can also drop older plans, because it asks only for plans newer than the last sync while replacing everything stored. A failed refresh should leave the stored plans untouched, and a successful one should hold every plan the server has.

Right now the sync task calls mStore.deleteTempStocks for the current user before it calls fetchStocks. fetchStocks returns an object even on API or JSON errors, with errorMessage set and no plans. So the null check on stock.stock.getPlans() skips the save loop, but the deletion has already happened and the user loses the stored plans. There is a second problem. fetchStocks takes getLastSyncedDate(), the creation date of the newest stored plan, and sends it as a "since" point. Everything stored is wiped, yet only newer plans come back, so older ones disappear.

I'll move the delete inside the non-null plans branch, so replacement happens only once the server's plans have arrived. In fetchStocks I'll set the date to null so every plan is requested, which probably sends it down the existing no-date request path; that path still needs a look. Keeping the incremental fetch and merging instead of replacing would need matching of existing rows, and the store seems built around a wholesale replace. A non-null but empty list will still clear the stored plans, which matches what the server holds. The comments on getLastSyncedDate and near the null check need updating, since the date is no longer sent. The test should refresh with the server down and assert the three plans are still there.